When a reset is scheduled with a delay, the lock pattern's selection is currently rolled back on a background timer thread. That means the view's state is touched off the UI thread and can race with touch handling or drawing. The delayed reset should do its work on the UI thread.

Today scheduleReset, for a delay above 1 ms, schedules a TimerTask on the Timer thread that replaces any earlier task. When it fires, its run calls rollbackSelection directly on that thread and then postInvalidate. The redraw is correctly marshalled, but the rollback itself mutates the view's selection state off the UI thread. That state is probably also read and written by onTouchEvent and onDraw, so the two threads can race. Only the delay should be on the Timer thread; the state change should not.

I keep the Timer, since it already handles replacing an earlier task. Inside its run I post a Runnable to the view. That Runnable calls rollbackSelection and then a plain invalidate, because it is already on the UI thread. The synchronous path for short delays stays as it is, running on the caller's thread, and the doc comment needs to say so. One edge case: a task that was cancelled after it already posted its Runnable will still roll back. I should check whether that matters. A test should confirm that a delayed reset runs rollbackSelection on the main looper and that the view redraws afterwards.